The camera preview stays blank unless a filter is chosen, because frames are drawn only when a filter exists. Asking for a captured picture as a bitmap goes down the save-to-file path instead of handing the image to the listener. The beauty pass's GL resources are not freed when the renderer releases. The preview should always show the camera, bitmap capture should return a bitmap, and teardown should free everything. The capture calls should also carry a clearer name, takePicture.

Today onDrawFrame returns early whenever filterRenderer is null. With no filter selected, nothing is drawn, even though the camera is running and the beauty pass should still apply. A filter is optional, so it is the wrong thing to gate on. What actually has to exist before drawFrame can run is the camera's SurfaceTexture, so I will guard on surfaceTexture being null instead. That still covers frames requested before the surface is set up. Inside drawFrame, the filter step probably already handles a null filterRenderer, but I need to check that.

The two processAsync overloads both call imageProcessor.captureAndSave. For the BitmapListener variant, the listener should receive a bitmap rather than a file being written, so it should route to captureBitmap. I am renaming both overloads to takePicture, which means every caller in other classes has to be updated. In the release path, filterRenderer is released behind a null check, but beautyRenderer is never released, so its GL objects leak on every pause. I will release it there too, after confirming that it is always constructed before release can run.

Tests should pin down four things. With no filter, a frame is still drawn. A draw before the surface texture exists does nothing. The bitmap capture delivers its result to the listener and does not save a file. After release, the beauty renderer's resources have been freed.